The cart's sticky summary can only be shown or hidden today. Nothing fills in what it displays. The sum, the discount and the loyalty points never reach it, and the checkout button's enabled state is never applied. The summary should hide while there is no summary state and appear with that state once there is one. The discount and points lines should disappear while they have no text, and checkout should be enabled exactly as the model says.

Right now AppComponentHolder only offers setVisible. It casts primary straight to a View and toggles between VISIBLE and GONE. I need a state entry point that takes a nullable StickyCartSummaryFooter. It will call setVisible with whether the state is non-null, and it binds only when there is something to bind. The binding itself should accept the broader TextContent, so the list's footer row can reuse the same code for sum, discount, loyaltyPoints and isCheckoutButtonEnabled. The discount and points text views each get hidden when their value is null.

The awkward part is that primary is untyped, and a reader may have stored either the container view or a binding there. I don't want to assume one, so the root is resolved both ways: a ViewBinding gives its root, and anything else is cast to View. setVisible goes through the same resolution. For the field access I reuse primary if it already is an ArticleDetailsBinding; otherwise I bind one onto the root. That rebinding on every call is cheap enough and avoids caching state in the holder. Callers, probably CartFragment, still need a look to route their summary state through here.

A test should pin down several things. A null state hides the summary and leaves the text untouched. A non-null state shows it and fills priceText. A null discount or null points hides the matching view. The button's isEnabled follows isCheckoutButtonEnabled whichever form primary takes.